The app does not build because the search button's click handler refers to fields and methods the main screen activity does not have. Tapping search should again save the typed keyword to history, hide the keyboard, clear old results and start a fresh search.

The click listener reads the query from `queryInput` and clears `searchResults` on the activity. It then writes to `searchQuery` and `historyDb.saveSearchWord`, hides the keyboard through `inputMethodManager` and `searchButton`, and calls `resetSearch` and `prepareSearch`. `test_main_view` has none of those six names. It keeps the keyword in `sKeyword`, the history store in `m_History`, the input manager in `mgr` and the search image button in `img_search`. Its field and list are still called `editText` and `g_VideoItemList`, so I am renaming those to `queryInput` and `searchResults` to match what the listeners already use.

I am pointing the listener at the activity's real members rather than adding aliases to the activity. The reset step becomes a page-index reset plus an item-count reset. The key listener has the same problem and gets the same fix. I am keeping the existing guards: the button acts when the text length is above 0, and results are cleared only when the list is non-empty. The quality dialog also needs to move to the activity's real names, `sKeyword`, `queryInput` and `img_search`, and the runnables to `notifyResultsUpdated`, `fetchSearchResults` and `g_VideoListAdapter`. I still need to check that `insertWord` exists on the history store.

A Robolectric test should launch `test_main_view` and assert that the query field and the list view are both present.